The charger response adapters still refer to the old numbered nested model types (Configuration2, Status2, Timer2), and the charging amp limit adapter only types timers as a list of Any?. The adapters should build against the current operation models and expose properly typed timer lists.

Right now the fromJson in PrivorioDetailsAdapter3 holds its parsed fields in locals typed as SetChargingAmpLimitMutation.Configuration2 and Status2, and types timers as List<Any?>. The sibling adapters for WallboxesQuery, SetPublicAccessMutation, StartChargingMutation, SetPrivateAccessMutation, OverrideDelayMutation, the status subscription and the Wi-Fi pairing mutation have the same numbered names. OverrideDelay imports a separate TimerEntry type instead. The operation models now probably use the unsuffixed Configuration, Status and Timer names, so every adapter has to follow in the same pass, or the build fails on whichever one is left behind.

For this adapter I type timers as List<SetChargingAmpLimitMutation.Timer> instead of keeping Any?. The loose type probably covered up a mismatch. I still need to check that the element adapter used for timers actually returns that Timer, and that the Privorio constructor accepts the typed list. I also still need to look at how the numbered types were referenced elsewhere, including imports and comments.

A test should parse a response that has a timers array and confirm that each element comes back as a Timer. It should also confirm that an empty array gives an empty list.